The contact detail screen's view model keeps its coroutine work running after the screen is closed and the view model is cleared. Toggling the blacklist or whitelist can go on in the background with nothing to receive the result. That wastes work and risks touching stale state. Work started by the view model should stop when it is cleared.

ContactDetailViewModel launches its work on its own `scope`, which is built from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler, judging by the imports. Examples are `toggleBlacklist`, which runs ToggleBlacklistContinuation, and `toggleWhitelist`. Nothing ever cancels that scope. Its lifetime is not tied to the view model's, so any pending coroutine outlives the screen and keeps a reference to the view model.

The ViewModel lifecycle hook is the natural place to fix this. I override `onCleared`, call super, and then cancel `scope` using the `cancel` extension from kotlinx.coroutines. I am not moving everything to viewModelScope, because that would change the dispatcher and the exception handling the existing scope sets up. Cancelling the SupervisorJob also cancels every child coroutine. Once cleared, later launches on the scope do nothing, which is fine because the view model is finished. Any continuation that writes to repositories mid-flight may stop part-way, so it probably needs a look. A test should clear the view model while a toggle is still running and check that the job is cancelled and the scope is no longer active.